Print limits and codes are written as bare literals in several places: the CPCL copy cap of 1024, the general cap of 99999, the default DPI of 203, and firmware response codes. Each copy has to be kept in step by hand. They should be defined once and shared, with no change in behavior.

In PDFPrintActivity, printCopiesChange picks 1024 when the kept device's instruct equals "CPCL" (ignoring case) and 99999 otherwise. It accepts the value only if the limit is at least printCopies. RFIDPrintActivity repeats the same limits inline and also uses 99999 for the increment count. PrintProvider falls back to 203 for DPI. The firmware presenters compare response codes against 402 and 200. If anyone edits one copy, the others drift apart without anyone noticing. So I'm putting named values in a shared PrintConstant object in com.allavio.print.common and pointing every caller at it.

Some values happen to be equal but mean different things. The copy cap and the increment cap are both 99999, but they get separate names so each can change on its own. Each value must match the literal it replaces, and that includes the inclusive upper check. A test should confirm that 1024 is accepted and 1025 is rejected for CPCL, and that 99999 is accepted and 100000 is rejected otherwise. Other files that still use these numbers probably need a look too.